In ImageShowActivity, the full-screen image viewer, some names say little about what they hold. The PhotoView field is called `show`, so lines like `show.setOnPhotoTapListener` or `displayImageForIv(show, …)` read like method calls rather than uses of a view. The save subscriber's `onNext` takes a bare `s`. I want these names to describe what they hold so the activity is easier to read and maintain. Nothing should change in how the viewer behaves: loading, tap-to-close and saving to the gallery must all work exactly as before.

The activity keeps its PhotoView in a private field named `show`. onCreate binds it with `findViewById(R.id.scale_image_show)`, passes it to `ImageLoaderUtils.displayImageForIv` with the `ImageTypePageBook` type, and attaches an `OnPhotoTapListener` that calls `finish()`. Beside fields like `scrollView`, `tvDesp` and `ivClose`, `show` is the odd one out. It reads like a verb, and it hides that the field is the zoomable image view. In the save flow, the `CommonSubscriber<String>` gets a string named `s`, passes it to `insertImageAlbum`, and then shows the gallery toast. That string is the saved file's path, but nothing in the name says so.

I'll rename the field to `photoView`, which matches its type and the role it plays. Something tied to the layout id, like `scaleImageShow`, would only carry the unclear "show" over. Type-prefixed names like `tvDesp` and `ivClose` are also used here, but `photoView` is clearer than inventing a prefix. The `onNext` parameter becomes `savedPath`, so `insertImageAlbum(savedPath)` says what is being inserted. The `super.onNext` call and the toast stay as they are.

Since the field is private, the rename is limited to this class. I still need to check every use: the assignment, the display call, the tap listener, and any later use in the file, so nothing still points at `show`. I should also check whether the layout or any reflection-based binding relies on the field name; probably neither does. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm that the image loads, a tap closes the viewer, and saving still adds the image to the album and shows the toast.